The reader menu's AI-question action still schedules its background work through the old thread helper. Other parts of the app now share a single background-execution utility. This action should use that same shared path, so that background work runs one consistent way across the codebase.

In ReaderMenuClickListener, the AI question branch reads readerFragment.answerHint. When that hint is blank, it falls back to questionText. It then calls startAiRequest to get a requestId and hands a ReaderTask for that id to ThreadUtils.runInBackground. Elsewhere, callers such as the settings action, the edit activity and the container dialog are switching to ResponseUtils.runInBackground, and the new TaskLauncher simply delegates to it. This listener is left pointing at the older helper. I'll swap the import and the call to ResponseUtils.runInBackground.

I'm not routing this through TaskLauncher.launch. That takes a Kotlin lambda, while here I already hold a ReaderTask object. Calling ResponseUtils directly matches how the other Java callers are being changed. I still need to check that ResponseUtils.runInBackground accepts a ReaderTask the way the old helper did. I also need to search for any remaining ThreadUtils users before that class can go. A test should confirm that choosing the menu item still starts the request and runs the task off the main thread with the same requestId.